The news list adapter casts every item fetched from the project-details list to NewsProjectDetail. It does this in getView, in the praise checkbox click handler, in the avatar/user click handler and in configurePinnedHeader. These casts add noise, and the IDE and lint flag them as redundant. I want the adapter to read each item directly as a NewsProjectDetail, with no explicit cast. Behaviour must not change: tags, praise counts, opening the user detail screen and the pinned date header should all work exactly as before. This is a readability and warning-cleanup pass only.

Today, four places in the adapter read an item with `pagerDetail.newsProjectsDetails.get(...)` and wrap the result in a `(NewsProjectDetail)` cast. Three use `position`: the main binding in getView, the praise checkbox listener and the click listener that starts CenterDetailActivity with `news.userid`. The fourth, in configurePinnedHeader, uses `position - 1`. The field is probably declared as a generic list of NewsProjectDetail, which would make the casts redundant. I still need to confirm its declaration on pagerDetail before relying on that. If it turns out to be a raw List, removing the casts would break compilation.

If the element type is already NewsProjectDetail, the simplest fix is to drop the casts at each call site and let the generic return type do the work. I don't want to add a typed helper method or change how pagerDetail exposes the list. Either would spread the edit beyond this file when four casts are the whole problem. The variable declarations stay typed as NewsProjectDetail, so everything downstream keeps compiling unchanged. That includes `tags`, `praiseTotal`, `userid` and `date`.

There are no new edge cases. The index arithmetic stays the same, including the `position - 1` offset in the pinned header. The getView and configurePinnedHeader calls are still inside their existing try blocks, and the two click-listener calls still run later inside onClick, outside that try, so any out-of-range access is handled exactly as before. Removing a redundant cast doesn't alter runtime checks in a way that matters here, because the generic get already inserts the checkcast. No other file needs to change. Testing should check that the list renders tags, that toggling praise still reads the right item's `praiseTotal`, that tapping a user opens the detail screen with the right id, and that the pinned header shows the date from the item before the current position.